The card listener no longer lines up with the presenter and view it talks to: it reads the presenter's view member directly and asks the view whether it is active by a name that no longer fits. The listener should build against the current presenter/view API and behave as it does today.

Right now, when `cards` is non-empty, the listener checks `presenter.view` for null. It reads `presenter.view.isActive()` and passes `presenter.view.getActivity()`, along with the cards, `fromTag` and that flag, into `ZenroNexActivity.startZenroNex`. The presenter and view types are changing along with related classes, probably so that the view is reached through `getView()` and its liveness is reported by `isAlive()`. So this code has to move to those names. Other files are being adjusted in the same pass, and any remaining callers of the old members still need a look.

I'm keeping the change to a one-for-one swap: `getView()` replaces each field read, and `isAlive()` replaces `isActive()`. I could cache `getView()` in a local and drop the now-redundant ternary inside the null check, but I'm leaving the structure alone to keep behaviour identical. The outer null check still guards every call. A test should pin down three things. With cards and no view, nothing happens. With cards and a view, `startZenroNex` receives the view's activity and its `isAlive()` result. The null or empty list path still goes to `requestLogout`, as the comment describes.